The "installTime" value we send in the permission parameters is wrong. It carries the package's last update time, so it always equals "updateTime". After an app update, backend consumers cannot tell when the app was first installed. "installTime" should report the real first-install time, and "updateTime" should keep reporting the last update time. The inline comments should describe this accurately.

Today getInstallTime and getUpdateTime in ParamHelper both call PackageInfoUtil.getPackageUpdateTime with the package name and append an empty string. The "installTime" and "updateTime" keys put into permParamsJO are therefore always identical. The comments even record this as expected behaviour. That is the bug: getInstallTime simply calls the wrong helper. The fix is to have getInstallTime read an install-time accessor on PackageInfoUtil, probably backed by PackageInfo.firstInstallTime. If no such method exists yet, PackageInfoUtil needs one that mirrors getPackageUpdateTime, including whatever fallback it uses when the package lookup fails. I want both methods to behave the same on failure so a missing package doesn't produce mismatched formats. I keep the string conversion exactly as it is, the raw number with no formatting, so the payload format doesn't change. getUpdateTime itself stays the same. Only its comment, and the one above the "updateTime" putOpt, are corrected.

A test should check that for a freshly installed package the two values match. After an update, installTime should stay at the first-install time while updateTime moves forward, and both should be plain numeric strings.